The Order field that holds the value decoded from packet code 4120 is named paymentMode. It does not hold a payment mode. It controls how distance or amounts are rounded to interval steps (normal, default, exact, idle). The misleading name confuses anyone reading the fare and taxometer calculations. It should be renamed to say what it actually controls.

In FareCalculator, `order.paymentMode` decides how the leftover `frac` past the last whole step is handled. With `calcTypeNormal` the distance rounds up to the next step. With `calcTypeDefault` the leftover is dropped. Any mode other than `calcTypeIdle` truncates the step count to an integer. TaxometerController branches the same way on `tariff.paymentMode`. The field only ever picks the interval-rounding strategy. Calling it a payment mode suggests it has something to do with cash or card, which makes these branches hard to follow next to `moneyMode`.

I am renaming the field on Order to `intervalMode` rather than adding an accessor or an alias. A plain rename keeps one source of truth, and the compiler then flags every use I miss. The packet decoding for 4120, TaxometerController and the `timeTariff` helper in the tests all need the new name. Behaviour must stay the same, so the existing taxometer tests for each mode should pass without any change to their expected values. Other readers of the field may exist outside these files, and that still needs a look.